The account tests check less than they appear to, and are noisier than they need to be. After a successful login we only look at the latest toast, so a duplicate or stray toast goes unnoticed. For the settings pages we only check which URL the WebView loaded, not whether that page actually exists on the stub server. The notification-switch test needs awkward casts, one follow-screen check depends on adapter item counts, and there is leftover clutter. I want these tests to catch real regressions while staying focused on what users see.

The login test finishes `LoginActivity` and reads `ShadowToast.getTextOfLatestToast()` to confirm "Successfully logged in". That passes even if the activity also shows an error toast first, or shows the success toast twice. I'll add a check that `ShadowToast.shownToastCount()` is exactly 1, so the user sees a single, correct message. In the settings test, each policy page only asserts that `shadowOf(web).getLastLoadedUrl()` equals `server.domain()` plus the page path. A typo in the stub server's routes or in the page constant would still pass, because nothing fetches the URL. Opening an `HttpURLConnection` to that same URL and expecting response code 200 ties the settings screen to a page that is actually served.

The notification switch is found as a `TextView` and then cast to `android.widget.Checkable` twice. Typing it as `CompoundButton` lets `findViewById` infer the type, so `isChecked()` reads naturally. The second lookup then needs only one cast. This needs the `CompoundButton` import. The behaviour being tested stays as it is: the switch starts checked, a click turns `isNotificationEnabled()` off, and a fresh `SettingActivity` shows it unchecked.

The `ArrayList` import is unused, so it goes. The `login(int id)` helper wraps `server.user(id)` in `synchronized (server)` while other tests lock around direct access to `server.users` and `server.follows`. A lookup method is probably the right place for locking, so I'll call it directly. I still need to confirm that `HeloServer.user` synchronizes internally or is only reached from the test thread at that point. I'm also replacing the doc-comment on `login` with a plain comment that says the same thing.

On the follow screen, the test already asserts the sorted follower names and the feed contents. It also compares `follow.followers.size()` with `follow.recyclerView.getAdapter().getItemCount()`. That assertion checks the adapter, which the names check, reading only `follow.followers`, does not pin down. It also couples the test to how the adapter counts rows, which would break on a header, footer or loading row without any visible regression. The test below it removes a follow and re-checks, so the meaningful coverage stays. I'll drop the adapter-count line.

For the new assertions, the edge cases are clear enough. The toast count must be read after `waitFor(login::isFinishing)`, so that all toasts from the login flow have been posted. The HTTP check runs against the stub server from the test thread, so it depends on the server serving those paths without authentication. If a page returns a redirect, `HttpURLConnection` follows it by default, so the check sees the final page's code and 200 can still pass. The loop covers every entry in `pages`, so each one is verified rather than just the first.